Several handler cases in the shared `EventHandler` dispatcher no longer match the code they call, so they do not build. They cover the BriveZo segment model, the reservation information header and the Prirarex reservation continue action. Separately, the continue button in `PrirarexReservationActionFragment` has an empty click listener, so tapping it does nothing. These handlers should build against the current view models, use cases and views. Tapping continue should again send the user to the front desk or the reservation overview. That decision depends on login state and the guest-mode feature flag.

`EventHandler` selects behaviour by `caseIndex`. It casts `owner` and `input` to the fragment and model each case expects. Three cases refer to things that do not line up with the current declarations. The BriveZo case builds `BriveZoUiModel` with `isEnabled` and `titleOption`. The reservation information case calls `zoneInfo.setInfo(icon, title, chip, address)`, `joinAddressLines(spaceText = ...)` and `formatDateByType(dateType, minDate, maxDate, context)`. Case 27 reads `fragment.viewModel.value` and casts it. It then invokes the use cases as if they were functions and builds `ShowOverview` from `bookingZone`, `startDate` and `endDate`.

The cause is a mismatch in names and visibility. The use cases expose named methods: `isFeatureEnabled`, `retrieveOption`, `isUserLoggedIn` and `getDefaultVehicle`. They are not meant to be invoked directly. The Prirarex view model holds `zoneInfo`, `startTime` and `endTime`. `ShowOverview` takes `selectedVehicleId`, `locationName`, `locationType`, `start` and `end`. The fragment's `viewModel` is an `activityViewModels` delegate, so it is already the typed view model and needs no `.value` or cast. The dispatcher sits outside these classes, but the use-case constructor properties and `parkingProbabilities` are private. The handlers cannot read them, and the BriveZo case cannot assign `parkingProbabilities`.

I will fix the call sites to use the real method and parameter names. I will make the members the dispatcher touches `internal`. One alternative is to add `operator fun invoke` to each use case so the existing calls compile, but that widens every use case's API to rescue one caller. Another is to rename the view or event parameters back, which would break other callers of those APIs. `internal` keeps the members out of public API while letting the dispatcher reach them. The same applies to the fragment's `viewModel` property. I will also wire `prirarexReservationContinue` to `EventHandler(this, 27)` so the button does something again.

The behaviour stays the same. The front desk opens only when the user is logged out and guest mode is on. A logged-in user, or a logged-out user without guest mode, gets the overview. The vehicle id stays nullable through `getDefaultVehicle()?.vehicleId`. A null address still skips the join. A null price still hides the price view. The title still spans start to end using `DateFormatType.RESERVATION_DURATION`.

Other places need attention too. The observer that consumes `PrirarexReservationActionEvent.ShowOverview` probably reads the old field names and needs a look. The companion changes move other view models to the same use-case methods, for example `PrerequisiteReservationViewModel`, so everything shares one API.

Tests should pin down case 27 in three states. Logged in should give `ShowOverview`, carrying the `zoneInfo` id and price, the default vehicle id, `serviceName` as `locationName`, the `Undefined` label as `locationType`, and `startTime` and `endTime`. Logged out with guest mode should take the front-desk branch. Logged out without guest mode should give the overview. For BriveZo, a test should check that `isFeatureEnabled` mirrors the `ENABLE_PARKING_AVAILABILITY_SEGMENT` flag and that `segmentTitleOption` comes from `retrieveOption()`. A further check should confirm that tapping continue actually reaches the handler.